When the tutorial screen is recreated while the user is on its second page, for example after a rotation or a configuration change, it should come back on that same page with its content intact. Today the page content is lost, or the screen fails to restore, which breaks the onboarding flow.

FragmentIntroFragment only has a constructor that takes header, res, desc and color, and it stores them in fields. On recreation the fragment manager rebuilds fragments through a public no-arg constructor and uses the saved arguments Bundle. There is no no-arg constructor, so restore probably crashes, and even with one the fields would come back empty. The fix is to add an empty constructor, have the existing constructor also put the four values into an arguments Bundle with setArguments, and read them back in onCreate. Writing them to onSaveInstanceState is the other option, but arguments are the standard path and survive recreation whether or not the fragment is restored from saved state.

The test builds TutorialScreen, clicks done_button to move to the second page, and recreates the activity. After idling it checks that the pager's current item is 1 and that the "Essentials" text appears under the pager. That checks both the page position and the content restored from the arguments.